The border decoration still depends on the older drawing and lazy-loading helpers, which are being retired in favour of the consolidated drawing utilities and the standard Kotlin lazy type. As long as it uses them, those helpers cannot go away. The decoration should build against the current utilities, and its public `paint` field should be a plain `kotlin.Lazy<Paint>`. Visible behaviour must not change: every edge shares the caller's alpha, only edges that have an element are drawn, and layout scales a copy of the caller's path, not the path itself.

Right now `BorderDecoration` calls `DrawHelper.applyAlpha` on `getPaint()` before drawing. It then calls `DrawHelper.drawImage` with mode 2 for each of the top, left, right and bottom elements that is non-null. The paint is held as a `LoadResult<Paint>` built by `LazyHelper.lazy(3, PaintFactory.instance)`. In `layout`, a copy of the incoming `ScalableRect` is made, and `setScale(adjustedSize.width)` is called on that copy. Nothing is wrong with the drawing itself. The trouble is that this class still ties the project to `DrawHelper`, `LazyHelper` and `LoadResult`, while other drawing code has moved to `DrawUtils`, and `ScalableRect` now exposes `scale` for the same operation.

`DrawUtils` already has `drawImage` with the same mode-2 mirroring, so those calls only need the class name switched. It has no alpha setter yet. I'll give it one that just calls `paint.setAlpha`. I could keep `DrawHelper` around only for alpha, but then two helpers would overlap. For the paint, I'll build it with `LazyFactory.create(3, PaintFactory.instance)`, keeping the argument 3 exactly as before, and type the field as `kotlin.Lazy<Paint>`. That type is standard and carries the deferred-creation meaning without a project-specific wrapper.

The field type changes, so `getPaint()` still needs a look to make sure it unwraps the `Lazy` correctly, probably through `getValue()`. Any outside code that reads `paint` directly has to be checked too. I also need to confirm that `ScalableRect.scale` sets the scale, the way `setScale` did, and doesn't multiply onto the existing one. If it compounds, the copy would come out scaled wrong. The alpha stays set on the paint after `draw` returns, and all edges share that one paint. I'm keeping that, since the comments in `draw` describe it as intended. Call sites elsewhere that use the retired helpers are part of the same move and need the same treatment before the old classes can be deleted.

Tests should check that after `draw(canvas, alpha)` the paint's alpha equals the value passed in. They should check that only edges with a non-null element reach the canvas. They should check that `layout` leaves the caller's `ScalableRect` scale unchanged while the internal rects come from the scaled copy. Finally, repeated `getPaint()` calls should return the same `Paint` instance, which confirms the lazy value is created once.